The article-functions class has local names that are misspelled or say nothing. In the image download code the buffer-size variable is spelled "lenghtOfImage", and in the feed parsing code the extracted image `src` is held in a variable called "word0". A wider cleanup is already renaming leftover "contact" names to "article" names in the database helpers and elsewhere. These locals should get clear, correctly spelled names too, so the code reads plainly, with no change in behaviour.

In the download routine, the entity's content length is cast to int and stored in `lenghtOfImage`. The code falls back to 8192 when that value is zero or less, since a chunked reply gives no length. It then uses the value both as the `BufferedInputStream` buffer size and as the size of the read array. In the feed parsing branch, `word0` collects each `src` match from the `<img` regex. The result is then used as the image URL as is if it starts with "http", or else has `DAL_Common.PortalURL` put in front of it.

I'm fixing the spelling to `lengthOfImage` and renaming `word0` to `imageSource`, which says what it holds. Both are locals, so nothing outside their methods refers to them. That keeps this a pure rename. Every use has to move together, including the fallback assignment and the array allocation. The logic stays exactly as it is: the `<= 0` fallback, the regex, the string concatenation across matches, and the "http" prefix test. I'm not changing any of it. The related renames in the database handler and the search task live in other files. The offline tests that call the article-named handler methods should still pass. No new test is needed for these locals, because behaviour is unchanged and a clean compile confirms the rename is complete.